The orders, customers, products and abandoned-carts pages of the main screen have no way to sort from the toolbar: the page menus carry no sort item, so the sort dialog is never reachable there, even though the app can store a sort per connection. The sort item should appear on those four pages (not on the dashboard), and tapping it should open the sort dialog for that page, prefilled with the stored field and direction. A choice made there should be saved to the connection's state and the list should reload in that order. Otherwise users are stuck with the default order.

The sort menu listener already has the right structure. It reads the currently selected page from the main fragment and maps the page's ordinal through the switch table in ParentFragment. It tracks an analytics event per page and builds a SortDialogFragment from the connection state's sort type and direction for that page. A null selection gives index -1 and no dialog, and index 1, the dashboard, is rejected as an unexpected page. The problem is that nothing wires this up today, and the listener also disagrees with the fragment it reads from.

The listener expects selectedPage to hold a Pair of a Long and a MainFragmentPage, with the page in second place. MainFragment's actual page state is pageSubject, a BehaviorSubject of a Pair of MainFragmentPage and a nullable Bundle, with the page first. So I have the listener read a Pair of MainFragmentPage and Bundle and take getFirst(). On MainFragment I expose selectedPage as the very same subject rather than a second one. A separate subject would have to be kept in step with page changes and could drift. Aliasing keeps one source of truth while the sort menu and the title go on reading selectedPage.value. I also expose the child fragment manager as the host manager for dialogs, so the sort dialog is shown as a child of MainFragment and its answer reaches the controller that listens for it.

The dialog's constructor arguments need the same kind of alignment. The listener currently wraps the sort type in SortOption.Orders, Customers, Products and AbandonedCarts. The dialog side probably now takes the singular SortSubject.Order, Customer, Product and AbandonedCart, which I still need to confirm against SortDialogFragment. The directions passed alongside stay the same per-page fields of DbConnectionState. The analytics events and the uninitialized-component handling stay as they are.

Beyond this file, ParentFragment becomes the real sort controller. It subscribes to the page subject so it can show or hide the sort item per page, disposing that subscription on pause because each start builds a new controller. It also loads the sort types through SortTypeSelectorViewModel so the item's icon reflects the page's current type and direction. Its class comment, which currently says the sort menu is not wired and the pages have no sort item, has to be rewritten. The edge cases I care about are the dashboard, which must not get a dialog, and a missing selection, which must be a no-op rather than a crash. Index 1 and index -1 already cover both.

A test should run end to end on the orders tab. It sets the stored current page to ORDERS, waits for the action_sort item to be visible, and opens the dialog from it. It chooses customer name ascending and checks that the first order shown is the one a case-insensitive name sort, broken by order id, puts first. It then checks that the stored state holds CUSTOMER_NAME and ASC. A second choice of date created ascending should put the oldest order first and leave DATE_CREATED in the state. Together these pin both the wiring and the round trip through the shop's sort parameters.